Many activities read the database UID for the "gv_dbUid" request header by passing the bare number 7005 to BonaLocalDBUtil.simpleSelectKey. This magic number is repeated everywhere and its meaning is unclear. It should be one named, shared key. Changing it or finding its uses is error-prone as things stand.

Activity_DA251T0I16 and many sibling activities, including DA221T0I01, OBSLIP01, DA251T0I11, DA901T0I01 and ItemStatus, set the "gv_dbUid" header with the same call. Each passes the literal 7005 to BonaLocalDBUtil.simpleSelectKey. Nothing at the call site says what 7005 is. If the key ever changes, every copy has to be found by text search, and a stray typo would quietly read the wrong row. I am putting the key in the existing Config class as KEY_DB_UID, next to the app's other settings, rather than in a local constant in Activity_Base. The key names a stored value, not activity behaviour.

The constant has to keep the value 7005 so each screen sends the same header it sends now. Every activity that uses the literal needs the Config import and the swapped argument. Some of those are outside this file, and I should grep for any leftover 7005. A test could check that KEY_DB_UID equals 7005 and that the header value does not change.